The tunnel engine's start, stop and state code is harder to read than it should be. The API-level branch compares against a bare number instead of the named Android version. Every backend call first copies the backend and tunnel handle into throwaway locals. A config line parse carries a cast that adds nothing. The same alias pattern appears in the WireGuard engine's state check. I want these paths tidied so the version split and each backend call read plainly. Behaviour must not change: the same routing choices, the same fallback to the compact list, and the same UP/DOWN reporting.

Today the start path branches on `sdkInt >= 33`. At or above that level, the parsed bypass routes go into the static `TunnelBackend.bypassRoutes`, and the config is built with `noRoutes`. Below it, the static list is reset to empty and the config is built with `bypassRoutes`. If that attempt fails with a refusal, the code logs and retries with `compactRoutes`. `down()` calls `setState` with `TunnelState.DOWN` and a null config. `state()` reports UP only when `backend.currentTunnel` is this engine's own handle. Each of these places first copies `this.backend` and `this.tunnel` into locals named `tunnelBackend` and `tunnelHandle`, uses them once, and drops them.

Nothing here is broken. The need is readability. The bare 33 makes a reader stop to recall which release it means. The comments around it already say "From API 33" and "Newer systems". `Build.VERSION_CODES.TIRAMISU` is the constant for 33, so using it names the intent without moving the boundary. The comparison stays `>=`, so API 33 itself still takes the backend-routes path. I need to check that `Build` is imported in this file, or add the import.

The aliases add two lines to every call and suggest a snapshot that nothing depends on. Each field is read exactly once per call either way. In `state()` the identity check reads both fields once, before and after. So inlining `this.backend` and `this.tunnel` straight into the `setState` calls and the comparison does not change ordering or how many times a field is read. I keep the surrounding try/catch shapes exactly as they are. The retry with `compactRoutes` must still sit outside its own try, so its error reaches the outer catch and is returned as a failure, as the comment says. Introducing a shared helper for the `setState` plus `toEngineState` pair is tempting. However, the four call sites differ in config and error handling, so a helper would hide those differences. Plain inlining is the smaller step.

In the interface parse loop, `ConfigLine.parse(...).orElseThrow(new ParseErrorSupplier(2))` is cast to `ConfigLine`. That cast only adds nothing if `parse` returns an `Optional<ConfigLine>` with its type parameter, and not a raw type. I need to confirm that signature before dropping the cast, or it will not compile. The failure behaviour stays the same: a line that cannot be split still throws through the supplier.

The WireGuard engine's `state()` has the same alias pattern around `backend.currentTunnel == token`. I apply the same inlining there and leave its odd `3 : 1` int mapping as it is. That mapping feeds the same UP/DOWN result, and this is not the place to rework it. Other engines may repeat the pattern and probably deserve a look, but I am not assuming they do.

Because this is meant to be behaviour-neutral, tests should pin the existing contract. At an SDK of 32 and of 33, start should take the expected branch. On the 33 path, the static route list is populated and the config gets no excluded routes. On the lower path, the static list is empty and `bypassRoutes` are cut from the config. A refused full bypass should retry with the compact list, and a failing retry should surface as a failure result. `state()` should read UP only when the current tunnel is this engine's handle, and DOWN for another handle. A malformed interface line should still fail the parse.